The island test that checks the service's window over other apps builds IslandService directly. It never goes through the island's switch that a user actually flips in the app. So if the feature's toggle stopped starting the service, or started the wrong component, this test would still pass. The island's jobs are meant to be driven through the real paths a user takes. I want this test to begin from the island's switch being turned on, confirm that it starts the island service, and then run the existing time and battery checks on that service.

Right now serviceShowsTimeAndBatteryCellsOverOtherApps sends a sticky battery broadcast and sets island_time_format to 24h. It then calls Robolectric.buildService(IslandService::class.java).create() with no intent, idles the main looper, and reads the coordinator's state. The switch a user flips is never touched. The header comment claims the jobs are driven through the real coordinator and plugins, but the entry point is skipped.

I'll look up the island's feature with FeatureRegistry.find("Island") and call its onToggle with a fresh MainViewModel(app), the application context, and true. The `!!` makes a missing registration fail loudly instead of quietly skipping the check. Robolectric records startService calls, so I'll take shadowOf(app).nextStartedService and assert that its component class name is IslandService's. I'd rather build the service from that captured intent, via buildService(IslandService::class.java, started), than keep building a blank one. That way any extras or action the toggle puts on the intent reach the service the same way they would on a device.

Building a real MainViewModel in a Robolectric test should work with just the application, but it's worth checking that its constructor doesn't need anything a unit environment lacks. Whether onToggle starts the service synchronously or posts to a looper also needs a look. If it posts, nextStartedService would be null before idling, and I'd need to idle first. The rest of the test stays as it is: the looper idling and the time and battery cell assertions. The test should pin down two things: turning the switch on starts exactly IslandService, and that started service shows the time and battery cells. I'll also update the file's header comment so it describes the switch starting the service and lists the hotspot's clients among the jobs covered.